Each poll of the Ansible Tower monitor leaves HTTP connections open. Over many polls the process builds up open file descriptors and eventually runs out. Each request should release the previous connection so that repeated polls keep the open-connection count flat. Paging through results should also not crash when a follow-up page comes back empty.

Right now connectRESTWebService just sets client to null and builds a new one for every URL. The old client's connection manager is never shut down, so its sockets stay open until garbage collection, if it ever comes. Because the monitor calls this for every request, open descriptors grow each poll. The simplest fix sits in that one place: if a client exists, call getConnectionManager().shutdown() before dropping it. Reusing a single client across URLs is another option, but the method is built to reconfigure the protocol per URL, so shutting down and replacing keeps its current behavior. I'll update the doc comment to say so.

While I'm in the pagination loops that follow "next" links, getAnsibleDetails can return null, and the code then calls get on it. I'll return the collected tempArray early in both loops instead. A test should run computeMeasures twice and check that /proc/self/fd barely grows between the two polls, allowing a small slack of about two.